The hot creators list requests page 0 on its first load, while pull-to-refresh requests page 1. The first screen can therefore differ from what a refresh shows, and load-more can fetch the wrong page afterward. Separately, if a request fails or errors after the fragment's views are gone, hiding the progress bar can crash the app. Both should be fixed.

The `page` field in HotCreaterFragment has no initializer, so it starts at 0, and its doc comment says so: the request from onViewCreated sends page 0, and load-more then asks for 1. The task says refresh sends page 1. So the server pages are probably 1-based, and the initial load either duplicates or skips content compared with a refresh. Initializing `page` to 1 is the smallest fix, and it keeps refresh and load-more logic as they are. The alternative is adding one before each request, which would mean touching every call site. The doc comment has to say the new starting value and that load-more then asks for 2.

In both the failure and the error-response callbacks, `mProgressBar.setVisibility` runs without a null check. The code right beside it already guards `mSrlRecommond` against null, because these callbacks can fire after the view is torn down. I'll give `mProgressBar` the same guard. `darenAdapter.loadMoreEnd()` stays as it is. A test should check that the first request sends page 1, and that a failure after the view is destroyed doesn't throw.